The helpers carry dead weight. StringResources still has a `logAuthEvent` helper that nothing should call any more. Alongside it sit duplicate analytics aliases and unused UI components, which clutter the helper objects and confuse maintainers about which entry point to use. I want the unused entry points gone and behaviour left unchanged.

In StringResources, `logAuthEvent` builds the user's base bundle through `AnalyticsEvents.baseBundle`, sets website_section to "login", and logs the bundle under the given event name. Its KDoc says "sign_up" is sent when a contact is submitted and "login" when Google sign-in starts. It is part of a wider cleanup. AnalyticsEvents is losing the thin aliases `createBundle`, `sendListingClick`, `logListingEvent`, `logModelSelected` and `logPageAction`, and unused composables are leaving SellerComponents and ScreenComponents. I delete the function outright instead of keeping it as a deprecated wrapper, because a wrapper would keep exactly the duplication this cleanup targets.

Before removing it, I have to confirm that no caller, Java included given `@JvmStatic`, still uses `logAuthEvent`. If the sign-up or Google-start events are still meant to fire, those call sites probably need to log through whatever helper remains. The neighbouring click_continue logger stays as it is. A build plus any analytics test checking the "login" section events should confirm that nothing else changes.